After the payment system verifies the signed payment data, the SDK should pass the verified pay parameters to the active payment handler through one callback path. It should stop keeping a separate callback for this branch and stop opening the Alipay data as a URL from a static activity.

Right now, when `SdkManager` has both a sign result and `ENCODE_DATA`, it calls `PaySignUtil.verifySign` with a `WechatCallback` wrapping `payHandler`. `AlipayCallback` works differently. It holds an `AlipayManager` and launches `PAY_DATA` as an `ACTION_VIEW` URI through `AlipayManager.activity`, a static field. I want one verify callback built on `PayHandler`. To get there, `AlipayCallback` takes a `PayHandler`, `AlipayManager` extends `PayHandler` and passes its activity to `super`, and this branch constructs `AlipayCallback(payHandler)`. The `WechatCallback` import goes away, so I still need to check whether anything else uses it. `HttpClientHolder` also loses its `OkHttpClient`, and any callers of `client` need a look.

In the callback, `PAY_DATA` is parsed as JSON into a map with `JsonUtil.gson` and then handed to `WechatPayLauncher` on a new thread. A parse failure falls into the existing catch, which logs and calls `notifyFailure("Payment exception!")`. Tests should cover three cases. Valid JSON should start the launcher with the parsed parameters. Malformed JSON should notify failure. Empty `PAY_DATA` should launch nothing.